The generated `OffersWidgetQuery` class does not build against the Apollo runtime the project depends on. Its imports point at `apollo` and `internal` packages, whose names are unclear and which are not where the library's API classes live. The builder also calls an `Input` factory by a name the library does not provide. Its signatures also ignore the checked `IOException` that the library's parsing and input-writing calls can throw. I want this query to compile against `com.apollographql.apollo.api` like its sibling queries, with the same request and parsing behaviour, so the authed schema module builds again.

Today the class imports `Input`, `Operation`, `Query`, `Response`, `ResponseField` and `ScalarTypeAdapters` from a package called `apollo`. It imports the helper types from a package called `internal`: `InputFieldMarshaller`, `InputFieldWriter`, `OperationRequestBodyComposer`, `SimpleOperationResponseParser`, `Utils` and the rest. The `okio` imports are already correct. The real classes live under `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`. So nothing else in the file can resolve until those imports point there. The other query classes are moving to the same import set, which tells me which packages to use.

With the imports fixed, the compiler will also complain about method contracts. `SimpleOperationResponseParser.parse` is called directly from `parse(BufferedSource, ScalarTypeAdapters)`. It probably declares `IOException`, since it reads from a `BufferedSource`. The other three `parse` overloads all funnel into that one. The `ByteString` overloads copy the bytes into a fresh `Buffer` first. So all four need `throws IOException`. Likewise, the anonymous `InputFieldMarshaller` overrides `marshal(InputFieldWriter writer)`. The writer methods it calls probably throw `IOException`, so the override has to declare it. Java allows that only if the library's interface method declares it too, and that needs checking against the actual `InputFieldMarshaller` signature.

I could instead catch `IOException` inside each `parse` and inside `marshal` and rethrow it unchecked. I'd rather not. That would make this class differ from the sibling queries. It would also hide a failure that callers of the `Operation` contract probably already expect as a checked exception. Declaring it keeps the signatures in line with the library's own interfaces.

The builder's `session(String)` currently calls `Input.b(session)`, a name the library does not have. The right replacement is `Input.fromNullable(session)`. This matters for the edge case of a null session. As I understand the library, `fromNullable` yields an input that is marked defined even when the value is null. By contrast, `Input.absent()` is not defined. The marshaller only writes `session` when `session.defined` is true. The comment there says the constructor uses the same check, so the request body and `valueMap` list the same variables. So a builder that never calls `session(...)` and one that calls it with null should probably behave differently. I should confirm that the builder's default for `session` and the nearby comment about absent input still match what `fromNullable` does.

Beyond what I'm touching, the file may contain other calls to single-letter methods on library classes. The sibling files replace `QueryDocumentMinifier.a` with `minify` and `Utils.b` with what is probably `checkNotNull`. The `QUERY_DOCUMENT` definition and the constructor's null checks here need the same look. So do any reader or writer calls in the nested `Data` and mapper classes.

For tests, the first bar is that the authed schema module compiles. Beyond that, I'd parse a small canned response through the `ByteString` overload and check that it yields the same `Data` as the `BufferedSource` overload. For variables, I'd build the query three ways: with a session, with null passed to `session`, and without calling `session` at all. In each case the marshalled request body and `valueMap()` should agree on whether `session` appears.